PaymentSystemScreen still uses the old names. Its event handler is called onAction, and it sizes its grid with Grid.repeat. Other screens now implement onFocusChange, the listener callback the rest of the UI is moving to, so this screen's events would stop reaching its handler. The screen should respond to close, confirm, button and dialog events the same way it does today, under the shared naming.

At present PaymentSystemScreen overrides onAction(what, container, source). The handler treats 8 as close, 7 as confirm, 1 as a button press and 2 as a dialog result. The change-country button is picked out by tag -1. Elsewhere, SelectCarrierScreen, MoneyOperationsScreen, CashierScreen and the new BonusDialogListener all implement onFocusChange with the same signature. So the shared callback is probably onFocusChange now, and a method still called onAction would most likely no longer override anything. Events would then silently stop arriving. The grid builder is also renamed: I build the one-column, four-row layout with Grid.filled in place of Grid.repeat, keeping the same -200 and -201 sizes.

I rename the method and keep its body as it is, rather than adding a forwarding onAction. A leftover alias would keep the old name alive and invite drift. I also update the comment about tag -1 so it refers to onFocusChange. The @Override annotation will make the compiler flag any mismatch. A test should check that each event code (8, 7, 1 with tag -1, and 2) still triggers the same behaviour as before.